When saving the rotated bitmap to a file, a failed PNG encode goes unreported: the compress call returns false but the save is still treated as successful. The save should be reported as failed whenever encoding fails, not only when writing throws.

Right now SaveBitmapToFile opens a FileOutputStream, calls rotateImg.compress with PNG at quality 100, flushes and closes the stream. isSuccess starts as true and only becomes false inside the catch block. Bitmap.compress signals a failed encode by returning false rather than by throwing. So a bitmap that cannot be encoded leaves isSuccess true, and onPostExecute reports success for a file that is probably empty or partial.

The simplest fix is to assign the return value of compress to isSuccess. Only flush and close run between that assignment and the catch, so a later flush or close that throws still reaches the catch, which presumably sets isSuccess to false; I should confirm that. I'll update the field's comment to say encoding failure also clears the flag. A test should check that a compress returning false leads onPostExecute to take the failure path, and that a normal save still reports success.